ProfileSettingsActivity launches coroutines from its own scope, but nothing stops that work when the activity is destroyed. Running jobs can outlive the screen, keep it in memory and touch views that no longer exist. Work started by the activity should end with its lifecycle.

ProfileSettingsActivity implements CoroutineScope and keeps a coroutineScope, probably built with LoggingScopes, that its code uses with launch. The visible lifecycle handling is the back stack listener, which restores the default toolbar title once the last pushed fragment is popped. Nothing cancels the scope, so a launched job keeps running after the activity is gone. It holds a reference to the activity and may later update the toolbar or fragments that have been torn down.

The fix is an onDestroy override that calls coroutineScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I'm cancelling the scope the activity already owns because that keeps every launch call as it is, rather than moving them to lifecycleScope. Whether the scope has a Job that cancel can act on still needs a look. A test should destroy the activity while a job is in flight and check that the job is cancelled.